After a quotation is renamed, the "Create Quotation PDF" action can open a drawer whose title still shows the old quotation name. The drawer seems to be shared across the application, so details from an earlier quotation stay on it. The drawer should always be titled for the quotation it was opened from, including any rename made since it was last shown. A wrong title on a PDF preview for a customer quotation is confusing and could lead to the wrong document being sent.

Right now QuotationDrawerView is marked @Singleton, so the injector probably hands out one instance for the whole application. After the first "Create Quotation PDF", later requests seem to reuse that same pane, and its title and PDF content stay as they were when it was first filled. I think that is why renaming quotation Q-1003 from "Riverside Café" to "Riverside Café renewal" does not show up in the drawer title. I still need to confirm how the drawer gets its title and whether anything else expects a shared instance.

I could keep the singleton and reset its title and document every time it opens. But that means tracking each piece of state it holds: the PDFView, status labels, and anything else on it. Removing @Singleton is the simpler fix. Each request then gets a new view, built for the current quotation, so stale state cannot carry over. With the annotation gone, the jakarta.inject.Singleton import is unused and should be deleted. I should also check the code that requests the drawer, to be sure it does not cache the instance itself or depend on two requests returning the same object.

SalesJobsTest should cover the full sequence. With the "Riverside Café" quotation open, click "Create Quotation PDF", wait for a QuotationDrawerView titled "Quotation #Q-1003 - Riverside Café", then close it with shell::closeDrawer. After the rename, do the same again. This time the lookup must also require showing(drawer), because an old instance may still be in the scene graph and could otherwise match. The expected title is "Quotation #Q-1003 - Riverside Café renewal".